The widget and several other screens ask for a journey's train label with bare string codes such as "1", "2" and "4". Nobody can tell which format each code means. We want these calls to say plainly which label format they request, so the codes stop drifting and are easy to maintain.

In WidgetService, the "Fahrt" cell of each departure row gets its text from journey.getTrainText("1"). The "1" is a magic string. From reading it you cannot tell which train-name format the widget shows. The same happens elsewhere: "2" is used for the long labels in connection details and formation, and "4" for short labels with the line. Named constants on JourneyTransport (FORMATTED_NAME_VMAKURZ, FORMATTED_NAME_VMALANG_LINIE, FORMATTED_NAME_VMAKURZ_LINIE) describe each format, so I refer to those rather than restating the literals.

In this file the only edit is to pass JourneyTransport.FORMATTED_NAME_VMAKURZ in place of "1" and add the import. This assumes the constant still holds the same key, so the widget text should not change. That value still needs a check. A quick test should confirm that getTrainText returns the same string for the constant as it did for "1".